When a user pulls down to refresh the hot-sell grid while offline, the product list is wiped and the page counter resets even though no request goes out, leaving an empty grid. A failed page request also leaves the page counter advanced. Refreshing should keep existing products when offline and recover cleanly from errors.

Right now onPullDownToRefresh clears products and sets currentPage to 0 before it checks NetWorkUtils.isNetworkConnected. When there is no connection it shows the hint dialog and returns, but the list is already empty. The adapter is never notified, so the grid's view and its data no longer match. Loading a page seems to bump currentPage before the request, probably in the pull-up path or in getHotSell, which still needs a look. If onError then fires, the counter stays advanced, and the next load-more skips a page.

My plan is to move the clear and reset after the network check and call adapter.notifyDataSetChanged right after clearing. In onError I will decrement currentPage, but only when it is above 0, so it never goes negative. In onSuccess I will clear products again when currentPage is 0. That way a late page-zero response from an earlier request does not get appended to stale items. Tests should check three things. An offline pull-down keeps the existing items. A failed load-more keeps currentPage unchanged overall. A refresh replaces the list rather than appending to it.